Every Robolectric test class for the app (user lists, Me tab, gifts, profile editing and more) repeats the same scaffolding. Each one starts the API server, starts the app against it, registers anna, and stops and resets everything afterwards. Several also rebuild the Me tab and wait for anna's name to show, or fetch the latest popup window by hand. This copy-paste is noisy and easy to get subtly wrong. Each test class should state only its own scenario, and the shared server/app lifecycle and common screen helpers should live in a single place.

Right now UserListsTest runs under RobolectricTestRunner and starts its own ApiServer. It calls TestSupport.startApp and creates anna, bob, carl and dan through TestSupport.otherUser, with gender 0 for anna and 1 for the men. Its @After stops the server and calls TestSupport.resetSingletons. Its fromMeTab helper builds UserMainActivity and idles until the user widget's texts contain "anna". MeTabTest, GiftsTest and ProfileEditTest carry near-identical copies of all of this, and two of them dig the latest popup out of the application shadow.

I'll pull this into an abstract base class that each test class extends. It carries the runner annotation, a protected server and anna, the start/stop lifecycle, a man(name) helper for gender-1 users, meTab(), and popup(). Composing this with a JUnit rule would also work. But subclasses use server and anna directly in their own @Before methods, so inheriting protected fields keeps those call sites unchanged. The subclass setUp methods then shrink to their scenario: bob, carl and dan via man(), the follow and profile calls, and fromMeTab using meTab(). The View, After, RunWith, RobolectricTestRunner and ApiServer imports fall out of UserListsTest. Robolectric stays because the file probably still builds list activities directly.

The ordering is the edge case. JUnit 4 runs a superclass @Before before the subclass's, so anna and the server exist when setUp calls the follow API. The base method needs a distinct name, startServerAndApp, so the subclass setUp doesn't override it and silently skip startup. Teardown runs after the subclass's, which keeps the existing order. Behaviour should be identical, so the existing tests themselves are what pin this down: they should pass unchanged, especially the ones that stop the server mid-test before the base @After stops it again.